On the employees page, the first tab shows the employee contacts list instead of the bus timetable. The contacts list already appears on the second tab, so it shows up twice. Opening "Employees" should land on the bus timetable, with contacts and useful links keeping their own tabs.

In EmployeePagerAdapter.getItem, position 1 returns EmployeeContactsFragment and position 2 returns UsefulLinksFragment. The else branch also returns EmployeeContactsFragment, and its comment admits that position 0 falls through to it. So the first tab duplicates the contacts tab, and the bus timetable never appears. I could add an explicit branch for 0, but the least disruptive fix is to make else return BusTimetableFragment and import it from the employees fragment package. Positions 1 and 2 stay as they are. Because it is else, any out-of-range position would now get a timetable, which probably does not matter if getCount stays fixed. That still needs a look, along with the tab titles so that tab 0 is labelled correctly.

For the test in HomeJobsTest, I set up a backend state with one active telenor subscription and start the app with a tap on "Employees". The test should assert that BusTimetableFragment is among the fragments on the last screen. That pins down that the page opens on its first tab and that this tab is the timetable, not contacts.